The archive extraction here relies on a helper inside DownloadThread to decide whether a zip entry's destination stays under the osmdroid tiles folder. That ties otherwise separate classes together. Each extractor should own this check, so DownloadThread's helper can become private, without changing which entries get skipped.

Right now extractArchive builds tileFileName by joining the external storage path, "/osmdroid/tiles/" and ze.getName(). It then calls DownloadThread.isInsideDirectory to skip entries that resolve outside that folder. The helper is package-private only so this class and DownloadMapThread can reach it. I want to make it private in DownloadThread, so both callers need their own copy. I'll add a private static isInsideDirectory here with the same body. It compares canonical paths and accepts the target if it equals the base or starts with the base plus File.separator. That separator keeps a sibling folder whose name merely begins with "tiles" from matching. I considered moving the helper into a new shared utility class, but that means a new file for three lines, and the point is to keep each thread class self-contained.

getCanonicalPath can throw IOException. The call already sits inside the try that opens extractArchive, so how that exception is handled should stay as it is, though I should confirm what the catch does. DownloadMapThread needs the identical change, and DownloadThread's method becomes private in the same step, or the build breaks. A test should check three things. Entries like "../x" are logged and skipped. Normal tile paths are still extracted. A name that resolves to a sibling sharing the "tiles" prefix is rejected.